The view model tests that check the first page of labels and chat records are flaky. Right after data is inserted, loading a page from the paging source can return something other than a normal page, or stale contents, and the cast then throws or the equality check fails at once. The tests should wait until the expected first page appears rather than fail on a timing race.

The helper `loadPage` runs `source.load` with a refresh of size 2 inside `runBlocking`. It hard-casts the result to `PagingSource.LoadResult.Page` and returns `.data`. The tests in `ItemLabelViewModelTest` and `ChatRecordViewModelTest` compare that value once with `assertEquals`. If the paging source is not yet consistent with the inserted rows, the load probably returns a different `LoadResult`, such as an invalid result. The cast then throws `ClassCastException`. Even when it does return a page, the data may not be what the test expects yet, so a single check races with the background writes.

The file already has `awaitEquals(expected) { ... }`, which retries a lambda until it returns the expected value. The other assertions use it for the same kind of timing problem, so I will use it here too instead of adding sleeps or a new helper. Retrying only works if a non-page result does not throw, so `loadPage` needs a safe cast with `as?` and `?.data`, giving null for anything that is not a page. Null never equals the expected list, so the wait continues. Each retry calls the source accessor again and gets a fresh paging source, which matters because an invalidated source stays invalid. The tests should still confirm that the first two items match in order.